TaskRunner is hard to read and review. Its constructor parameters are called i and obj, so the doc comment and the call sites say nothing about what they mean. The activity-recreate branch compares SDK_INT against bare numbers like 28, 26 and 27, and the keyboard branch looks up the input method service by a literal string. I want the class to read clearly, with self-describing names and platform constants, and with no change in behaviour.

The TaskRunner constructor takes (int i, Object obj) and assigns them to the tag and target fields. Its Javadoc says "tag must match the type of obj", so the comment mixes one field name with one parameter name. In run(), the recreate branch checks sdkInt >= 28 and then sets relaunchNeeded from sdkInt == 26 || sdkInt == 27. Case 2 calls getSystemService("input_method") and casts the result to InputMethodManager. All of this works, but it relies on numbers and strings the reader has to know already.

I'll rename the parameters to tag and target to match the fields, and fix the comment to say "target". The API levels become Build.VERSION_CODES.P, O and O_MR1, and the string becomes Context.INPUT_METHOD_SERVICE. These constants equal the literals, so the comparisons and the service lookup give the same results. The comment above the first check still says "From API 28", and that stays accurate. I'm not changing the unused activityThreadClass locals or the reflective relaunch logic, because that would be a behavioural change and it's out of scope here. I need to make sure Context is imported. MixedTaskRunnable and ServiceInvocationHandler have the same generic-name problem, so I'm giving their parameters and locals meaningful names in the same pass.

Tests can't really catch anything new here, since the compiled constants are identical. An existing check that recreate is used on P and above, and that 26–27 take the relaunch path when the method resolved, should still pass unchanged. The same goes for a check that case 2 calls showSoftInput with flags 0.